On a started visit's screen, tapping the repeat button on a fully answered module that allows multiple answers should ask for confirmation once per tap. Today each tap asks one more time than the last. The first tap shows one dialog, the second shows two stacked dialogs, and so on. After dismissing one dialog the user may find another underneath and repeat the module by accident. We want every tap to produce exactly one confirmation dialog, however many times the button has been tapped before, and a test that keeps it that way.

In SectionWithModulesAdapter, the redo button's click listener calls visitDetailViewModel.getOpenVisit(Date()). It then registers a fresh observer on visitDetailViewModel.openVisitObservable, tied to the same lifecycle owner. The existing comment already admits that each click adds another observer to the same observable. None of these observers is ever taken off. So when the second click triggers a new emission, both the first click's observer and the second's receive it. Each one sees a non-empty visit list and calls showAlert, which is why the dialogs stack.

The smallest fix is to make each observer answer a single emission. As the first thing inside the callback, I call openVisitObservable.removeObservers(observer), then carry on with the existing showAlert logic. Once a click has been answered, it leaves nothing behind to respond to later emissions. Another option is to register one observer when the view is bound and let clicks only trigger getOpenVisit. That would mean restructuring the row binding, and rows get rebound for different modules, so per-row state would be easy to get wrong. A third option is a single-event wrapper around the LiveData, which would ripple into the view model and its other callers. Removing the observers on first emission stays inside this listener and keeps the existing behaviour where the visit is fetched on demand.

There is a catch. removeObservers(owner) drops every observer registered with that owner on this observable, not only the current one. As far as I can tell, observers on openVisitObservable for this owner come from these redo clicks, and in that case the call is exactly what I want. Whether any other code observes the same observable with the same owner still needs a check. Another edge case is a fast double tap before the first emission arrives. Both observers would then be live, and the first emission would remove both as soon as the first callback begins. That should give one dialog instead of two, but I'll keep it in mind. The comment above the listener should describe the new behaviour instead of the bug.

For the test, VisitModulesTest is a good fit. I seed a classic module and open the visit. Then I push a section into the adapter holding a usable module with multipleAnswer set, a report whose progress equals its objective, and the f_visit working date set to today. That makes the redo button visible and gets an open visit returned. The test taps redo twice. Each time it waits for a new dialog, then waits a little longer to catch any extra one. The second wait is StartLauncher.await with a limited number of looks, because a second stacked dialog would arrive slightly later. It then asserts that exactly one dialog appeared, and dismisses it with the negative button so the repeat never happens.

The second tap is the one that matters. Before the fix, it would show two dialogs, and the count difference would be two. With the fix it should be one on both taps. Counting with ShadowDialog.getShownDialogs() relative to the count before each tap avoids depending on dialogs shown earlier in the test.